The cellular payment screen still depends on the old contacts helper and on the old name of the recycler view in its binding. Elsewhere in the app, contact handling has moved to the newer contacts loader and its contact type, and the fragment layout now names the list differently. The fragment needs to follow suit so the screen builds again, and so picked contacts and contacts received over the shared event bus keep reaching the payment form.

Today `CellularPaymentFragment` builds its selected-contact event in two places. In the contact-picker result, a non-null intent is turned into a contact with `ContactsFetcher.Contact.fromContactUri(intent.data, -1613, fragment.context, 0)`. In `handleContactSelected`, the bus payload is cast straight to `ContactsFetcher.Contact`. In both places the contact is wrapped in `ItemSelectedEvent` and pushed to `observer`. The menu-visibility handler scrolls `fragment.binding.recyclerView` to position 0 when the menu goes from hidden to shown. The contact code now lives in `ContactsLoader` with the type `Contact2`, and the list view in the binding is probably called `list` now, so these references stop compiling.

I'm doing a direct rename, not an adapter back to the old type. Whatever posts to the bus probably sends `ContactsLoader.Contact2` now. A cast to the old class would throw `ClassCastException` at runtime, even if the code still compiled. So I change the import, the `fromContactUri` call with the same arguments, the cast, and the comment that names the expected payload type. The hard cast stays. A null or wrong-type payload still throws, as the comment says.

The scroll behaviour stays as it is: it fires only on the hidden-to-shown transition, not on repeated true events. Only the binding field name changes. I still need to check that `Contact2.fromContactUri` has the same signature and return semantics, and that every producer on the shared bus sends the new type. A test should check that a `Contact2` from the bus reaches `observer` as an `ItemSelectedEvent`, and that a picker result with a null intent sends nothing.